Across the calculator fragments, the private helper named bindListeners does not bind any listeners. It only appends ResultRow entries to items. The name misleads anyone reading or maintaining these classes. It should be renamed so it says what it does, and behaviour should stay exactly as it is.

In InventoryOrderCost, bindListeners adds ResultRow entries to items: demand, fixed costs and the rest. It is called in onViewCreated and again at the end of the calculation, after freightCost, storageCost and totalCost are computed. Nothing in it registers a listener. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio, AreaProductivity and others. I'll rename it to addResultRows, which describes the append-to-items work.

This is a pure rename: the body and both call sites in each class stay the same. I could merge these helpers into a shared method in CalculationFragment, but the row contents differ per class. UnicodeRange also inserts at indices 0 and 1 instead of appending. Since the helper is private, no outside callers exist, and the rename has to happen in every fragment to keep the naming consistent. Because the change is mechanical, no new test is needed beyond the project still compiling and producing the same result rows.